The settings tab in the business activity shows nothing: the tab exists, but it has no page behind it. Users need a working settings screen on that tab so they can adjust their preferences. This is tracked as Issue 9.

Right now `settingsPage()` in `BusinessActivity` returns null. Its comment ties it to Issue 9, so it is a placeholder that nobody ever filled in. Whatever builds the tabs probably gets that null for the settings slot and ends up showing an empty page. It might also skip the tab or crash, depending on how the null is handled, which I still need to check. The settings fragment class comes with this work as a separate file. Here I only have to import it from `com.alviria.nynn.business.fragment` and return a new instance, the same way the other pages are probably built.

The method is protected and returns `BaseFragment`, so the new fragment has to extend `BaseFragment`. Subclasses can still override the method. I should also check that any null guards in the tab setup code don't behave differently now that a real page comes back. A test should select the settings tab and confirm that a settings fragment is attached and visible, not an empty slot.